On the verify-expired screen, a new account past its e-mail verification period can get the verification mail sent again, but it cannot finish signing in with its password. A wrong password should show the normal auth error. A correct password on a still-unverified account should show the "still unverified" message. Once the e-mail is verified, continue should sign in with the account's own user data and add the account to the device. Today this last step breaks, so users who verify late are stuck.

In VerifyExpiredPresenter, the login result for loader 1338 is cast straight to a Pair of SynapseAuthenticationModel.Status and AuthData. LoginLoader probably hands back the exception object itself when the login fails, for example a LoginIDNotVerifiedException. In that case the cast fails instead of reaching the LOGIN_ID_NOT_VERIFIED branch. I plan to turn that exception into a Status with code LOGIN_ID_NOT_VERIFIED that carries the exception's registration key. Any other non-Pair result becomes null instead of a bad cast. Other exception types still need a look to decide how they should surface.

Loader 1340 currently builds a UserDataJWTV7Loader with only the context, so it does not fetch the data of the account that just logged in. I plan to use UserDataV7Loader with the presenter's auth model and the uuid and session token from mAuthData, so the fetched user data belongs to this login. This uses UserDataV7Loader, which the presenter does not yet import, so it needs a new import. I still need to confirm that mAuthData is set before 1340 starts.

The existing test for this flow should grow to cover the whole path. It uses a period of 0 and resends the mail, then checks for two messages. After that, it enters a wrong password and waits for cux_auth_error_msg on the password field. Next, the right password must show the cux_verify_still_unverified snackbar. Then it follows the verification link, presses continue again, and waits until AccountManager lists an account of CommonConstants.getAccountType. That pins down both the exception handling and the user-data step.